Calling getRecogPoints on the signature view currently appends a (-1, -1) end marker to the view's own point list. Each call leaves another marker pair behind, so repeated calls corrupt the stored signature. The returned array should still end with (-1, -1), and the live points should stay untouched.

Right now getRecogPoints adds two -1f values to the `points` list itself, sets points_length from the grown list, and copies everything into a short array. The returned array does end with (-1, -1), but the view's state changes as a side effect. A second call, or any later drawing or reading of `points`, sees the extra marker pairs, and they pile up with each call. The doc comment even admits this behaviour.

I'll keep `points` read-only here. The array gets sized at points.size() plus 2, only the real points are copied in the loop, and the last two slots are set to -1 directly. I could copy the list and append to the copy, but that allocates an extra boxed list for no gain. The empty case still returns null before any of this runs. The truncating cast and the short wraparound stay as they are. The doc comment needs updating to match. A test should call getRecogPoints twice and check that both results are identical, end in -1, -1, and that the point count has not changed.